The generated GraphQL input and scalar adapters, StatsServiceInputAdapter among them, currently implement Apollo's Adapter interface and pull JsonReader, JsonWriter and the nullable/obj/present helpers from the Apollo API packages. They should be moved onto the project's own adapter and JSON abstractions, so that every adapter follows one consistent contract.

StatsServiceInputAdapter is declared against com.apollographql.apollo.api.Adapter. Its fromJson always raises "Input type used in output position", because the type is only ever written. It takes JsonReader and JsonWriter from com.apollographql.apollo.api.json, and nullable, obj and present from com.apollographql.apollo.api. The sibling adapters (SocialDbRecordInputAdapter, PresenceStatusInputAdapter, ErrorEventInputAdapter and the scalar ones) are being switched to JsonAdapter, so this one has to follow. If it kept the Apollo type, it would probably no longer fit wherever the new interface is expected.

The change is limited to imports and the supertype. JsonReader and JsonWriter now come from the json package, and JsonAdapter plus nullable, obj and present come from adapters. CustomScalarAdapters and Optional stay as Apollo imports. I assume the new helpers and interface keep the same signatures, so the body should not need to change, but the rest of the file still needs a look. A test should check that fromJson still throws IllegalStateException and that toJson writes the same fields as before.